On the payment methods screen, picking a method that the server gives a separate display name for sends that display label as the chosen method instead of the method's own name. The order then records the wrong method, and a relabelled credit card option is not recognised as a credit card.

When building each row, the loop reads the method's name and builds the icon URL from it. If the entry has a non-empty showName, it then overwrites methodName with that label. The row title is probably filled from that overwritten value. The click handler reads "itemTitle" back and uses it for three things: setReqInfoValue("methods", …), doAction, and the equalsIgnoreCase("Credit Card") check that decides whether supportCardTypes is passed. So any relabelled method reaches the request as its label.

I could try to map labels back to names on click, but labels need not be unique, and the title should keep showing showName. The simpler fix is to store the raw name in the row map before the showName override and have the click handler read that. With no showName, the stored name and the title match, so nothing changes there. A test should give a method whose showName differs from its name, click it, and check that the "methods" value is the raw name. It should also check that a relabelled "Credit Card" still passes its card types.